The product-list sort model uses placeholder names (kind one to six, plus an "other" kind) that say nothing about what each sort does, and nothing outside it can define a custom sort. The mappers and the view model need to refer to real sort orders: featured, relevance, most recent, price low-to-high, price high-to-low and rating. Apps also need a way to supply their own sorts.

Today VariantType is a sealed class with six objects named VariantKindOne through VariantKindSix and a final VariantKindOther with a protected constructor. Because that class is final and its constructor is protected, nothing outside it can create or extend it, so the custom-sort path is effectively dead. The identifier mapper, the label mapper, the network sort mapper and NoCustomSortTypeIdentifierMapper still refer to SortType, and the view model contract falls back to a VariantType.Default that does not exist. I will give the six objects the sort names the mappers already use and make Custom an open class. I keep its constructor protected so it can only be reached through subclasses. I will keep the sealed hierarchy rather than switching to an enum, because custom sorts need subclassing.

The other files need to import VariantType, and the view model default becomes Featured. The exhaustive when in toIdentifier and in the label mapper must cover every object plus is Custom. DomainToNetworkSortMapper has no Relevance branch, so Relevance still produces an empty map. Tests should check the identifier round-trip for each built-in sort, the label for each sort, and the network parameters for each sort, including the empty map for Relevance. They should also check that a Custom subclass is routed to the injected custom mappers.